The notification helper's three overloads are all called `showNofi`, a misspelling that is hard to search for and reads like a typo wherever it is called. Callers in the application class and the push tests should use a clearly spelled name. Behaviour must stay exactly the same: same overloads, same arguments, same notifications.

NotificitionManager exposes three static overloads named showNofi. One takes a receiver class and a Bundle of extras. One takes a URL, which it puts under "url" so InformationReceiver can pick HtmlActivity. One takes an int index used as the notification id and launches the com.nari.cattle package when it is installed. The name is the only issue here. I rename all three to showNotification and keep their parameter lists as they are. Because the parameter types differ, overload resolution is unchanged. The (Context, String, String, String, Class) form and the (Context, String, String, Class, Bundle) form stay distinct by their parameter types. I leave the class name's own spelling alone, because renaming the class would touch far more code than this fix needs.

Every call site has to move with the rename. ECarApplication uses the URL form and the bundle form when it handles a push message. PushTest uses the bundle form and the index form. Other callers of showNofi in the project still need a search. The existing PushTest cases are enough to pin behaviour: bundle extras still reach the tap and open HtmlActivity, and the indexed form still shows with a null contentIntent when the target app is missing.